The parser hands back a typed list of book links, but the content loader still casts each element to BookLinkData when it reads the last reference. The parser also builds an ExtractedData object it never uses. These redundant casts and the dead allocation clutter the code and trigger warnings. They should go, and behaviour should not change.

In WolContentLoader, when bookLinkList is non-empty, the code takes the last entry with valueAt(size()-1). It keeps that entry's LinkedSubBookName as lastBibleBookName and parses its LinkedChapterName into lastBibleChapter. Both reads wrap valueAt in an explicit (BookLinkData) cast. In BibleStringParser the links are added as new BookLinkData instances, so the list probably already has that element type. The casts then add nothing except noise and a redundant-cast warning. Separately, a local newSubData of type ExtractedData is created in the verse-range branch and never read.

My fix is to drop both casts and the unused local. I won't restructure the list type, even though the comment suggests a plain List might fit better. That change would ripple through the loader's size-keyed logic. I still need to confirm that bookLinkList's declared type is parameterized with BookLinkData, because otherwise removing the casts won't compile. A test should check that the last parsed reference still sets the book name and chapter number, including for a verse range.